The subscription-success dialog in VipSubscribeFragment is built with opaque circledialog calls like `a.b()`, `m`, `c`, `k` and `d().Y3`, and fields like `it.b`/`it.f`/`it.e`. Nobody can tell what it does. It should read like the library's documented builder API, matching the other dialogs being migrated, and behave exactly as before.

The success handler posts "vip_pay_success", reports the unlock event, then opens a confirmation dialog. It is 0.7 wide and shows "会员订阅成功" at size 14 in #333333. The positive button is styled #ff2f86f6 and labelled "确定", and it finishes the activity. All of this goes through unreadable single-letter members on `com.mylhyl.circledialog.a.b()`. That is unmaintainable. It also looks inconsistent with the other screens, which use `a_2.b_2`, and those are moving to `CircleDialog.Builder` at the same time.

I'm mapping each call one to one. `m` becomes `setWidth`, `c` becomes `configText` (with `text`/`textSize`/`textColor`), `b` becomes `configPositive`, and `k` becomes `setPositive`. The final step becomes `create().show(...)`, keeping the explicit create then show rather than a shortcut, so the flow stays close to today's. Nothing about text, colours, width, the callback or the fragment manager should change. The analytics and event-bus calls stay untouched. The fully qualified name stays inline, so no import is needed here. A test or manual check should confirm the dialog appears after payment with the same text and styling, and that tapping "确定" still finishes the activity.